The date-section adapter behind the instructor schedule list has an unclear name, `ZalneRaSectionAdapter`, that says nothing about what it does. Anyone reading the schedule screens has to open the class to learn its role. It should carry a name that describes it as the instructor schedule's section adapter, with no change in behaviour.

Right now `InstructorScheduleFragment` declares `adapter` as `ZalneRaSectionAdapter` and builds it from `requireActivity()` and the selected dates' section data. A second `InstructorScheduleFragment` does the same with `scheduleItems`. There are two adapter classes under that name. One is the outer list of date sections, with a nested list per section. The other copies its input list. Both take `InstructorScheduleSectionDisplayData`, so a name built on that type fits. I am renaming both classes to `InstructorScheduleSectionAdapter` and moving their files to match, rather than adding a typealias, because a typealias would keep the unclear name around.

What has to change along with them: the field types and constructor calls in both fragments, and the self-references in each adapter's `RecyclerView.Adapter<...>` parameter for `SectionViewHolder` and `ViewHolder`. The internal field `zalneRaSection` stays as it is for now. XML, tests or other callers that still use the old name probably need a search. There is no behaviour to test. A successful compile and the schedule list rendering as before are enough.